The photo picker screen breaks if the device is rotated while it is open. If rotation happens while the system picker is showing, the chosen photo never reaches the caller's listener. If it happens before the picker opens, the recreated screen just sits there doing nothing. A picked photo should always be reported to the caller, and a screen rebuilt early should start its normal flow again.

Right now `onCreate` copies `pendingListener` into `listener` and immediately sets the static to null. Any instance that is recreated therefore starts with a null listener, so the result from the system picker arrives at a screen that has nobody to tell. `onCreate` also returns early whenever `savedInstanceState` is non-null. That assumes every recreation happens while the picker is up. If the screen is rebuilt before `pick()` runs, for example while whatever the `config.extraButtonText` branch sets up is showing, it never shows that step again and never opens the picker.

I'll leave `pendingListener` set until the activity really finishes, and clear it in `onDestroy` only when `isFinishing()` is true. This matches what I'm doing in the preview and country-code screens. I'll also add a `picking` field. `pick()` sets it, and it is saved in `onSaveInstanceState`. `onCreate` skips setup only when the saved state says the picker was open, and otherwise runs the normal flow again. `pendingSelected` and `pendingConfig` are already read without being cleared, so they survive as they are.

Tests should cover three cases. First, rotate with the picker open and check that the result still reaches the listener. Second, rotate before picking and check that the flow restarts. Third, after a normal finish, check that the static listener is gone. I should also check that `onActivityResult` still finishes the screen on both success and cancel, so the listener is released.